The tag screen, along with the other list and grid fragments, talks to the sectioned list adapter through a one-letter class name and one-letter calls (q, e, o). It is hard to see what a call does: clearing the sections, adding one, or asking about an item's view type. Reading and changing the grid and list code is slow and risky as a result. I want these screens to refer to the adapter and its calls by their real, descriptive names, while the lists, span sizes and refresh behaviour stay exactly as they are now.

Today TagFragment keeps its adapter as a `c`, builds it with `c()`, and clears it right away with `q()`. In `refreshAdapter` it calls `q()` to drop every section, then calls `e(...)` with a new `TagAdapter` only when `keywordSearchList` has at least one entry. The span lookup gives a full row (`spanCount`) when `o(position)` returns 0 and 1 otherwise. The names tell a reader nothing. Even the comment about an empty list has to refer to "as q() left it".

I'll switch the type and every call to the library's own names from `io.github.luizgrp.sectionedrecyclerviewadapter`: `SectionedRecyclerViewAdapter`, `removeAllSections`, `addSection`, `getSectionItemViewType`, and, in GridListFragment, `getSectionForPosition` in place of `n`. I could keep `c` and add a typealias or extension functions with readable names on top. That would leave the unclear name in the imports and add a layer of indirection, so I'd rather use the real API directly. I still need to check that the build resolves this package and that each call matches the old one, for example that `q()` clears the adapter's content, as the detail fragments' comments say.

The same type appears in GridListFragment, SongListFragment, AlbumListFragment, ArtistListFragment, LiveSearchFragment and both detail fragments, so they all have to move together or they won't compile. Nothing should behave differently. A test should check three things: an empty keyword list leaves the adapter with no sections, a non-empty list gives exactly one section, and view type 0 still takes the full span.